The ViewPager2 accessibility-action refresh in ScriptScope is hard to read and maintain. It calls helpers with unclear names, t0_2.i, t0_2.j and t0_2.f, and reads the pager through aliases such as E0, e, m.z() and adapter.a(). Those aliases are thin wrappers kept in a shared extensions file only for this code, and a second copy of some of them lives in app.util. I want this code written against the real androidx and ViewPager2 APIs, with behaviour unchanged, so the wrappers can go and reviewers can check the logic directly.

The routine first clears the four page actions (PageLeft, PageRight, PageUp, PageDown) from the pager and resets its importantForAccessibility to 0, interleaved as it is now. It then returns early if there is no adapter, if the adapter reports zero items, or if the pager does not accept user input. Otherwise it adds a forward action when the current item is below itemCount - 1 and a backward action when it is above 0. For horizontal pagers, forward and backward map to PageRight and PageLeft, swapped when the layout direction is 1 (right to left). For vertical pagers they map to PageDown and PageUp.

The extension file in this package defines E0 as isUserInputEnabled, e as currentItem, m as the pager itself, z() as layoutDirection, and Adapter.a() as itemCount. Swapping these for the real properties changes nothing, and it lets me delete the wrappers and their RecyclerView and ViewPager2 imports. For the t0_2 helpers, I read i and j as removing an accessibility action by id and f as setting importantForAccessibility. So I map them to ViewCompat.removeAccessibilityAction and ViewCompat.setImportantForAccessibility. I should confirm those helper bodies match before relying on that. I keep the repeated setImportantForAccessibility(…, 0) calls and their order, so the visible sequence of view calls stays the same. I am leaving t0_2.k and q1.e_2, the calls that add actions, alone for now, so the t0_2 import remains.

Other code uses the same aliases. In MultiHolder, the pager click handler uses E0 and e(item, smooth), which become isUserInputEnabled and setCurrentItem. The AppBarLayout inset case uses E0 for the status-bar foreground, so it moves to statusBarForeground at the same time. The app.util copies of the ViewPager2 extensions, and the RecyclerView p() helper, can then go too. Before deleting each wrapper I need to search for any remaining callers. Removing one copy while the other is still imported somewhere could silently change which extension resolves.

A test should pin down the behaviour on a pager with three items. Position 0 gets only the forward action, position 2 only the backward one, and position 1 both. With right-to-left layout, horizontal forward becomes PageLeft. A vertical pager uses PageDown and PageUp. An empty adapter, a missing adapter, or user input turned off gives no actions, yet the removals and the importantForAccessibility reset still happen first. A stale action from an earlier state should also be gone after refresh.